The preview actions in the screen package launch their coroutine blocks through a project-local launcher helper. They type the scope as an opaque internal class instead of the standard coroutine scope. This ties these actions to an unclear internal API and makes them harder to read and reuse. Each action should launch on the standard CoroutineScope with the library's own launch entry point. Behaviour must not change: the loading state is still written before the block starts.

In LinkedInPreviewOrSelectAction, kind 0 treats callbackOrScope as a scope of the internal `c_2` type. It sets the MutableState to the loading value, builds the preview block with that state, and hands it to `CoroutineLaunchers.launch` with nulls for context and start and a trailing 3. That 3 probably marks both optional arguments as defaulted, so it means the default context and default start. The same pattern is repeated across the sibling preview actions: SignUpPreviewLambda, ResetAccountStateAction, AuthPreviewAction, DeleteAccountPreviewAction, MagicLinkOrSurveyAction and PreviewOrSelectionAction.

I will keep the wrapper's semantics and not invent a new helper. I will cast to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because that is exactly what the defaults mask stood for. The class comment has to name CoroutineScope, and the import of the old launcher goes away. Other kinds still treat the pair as a callback and a UiMission, so the ClassCastException path is unchanged. Classes that store the scope as a field need their field and constructor types changed too. A test should check that the state holds the loading value before the block runs and that a launch actually happens on the given scope.